Sprite-type checks across the game client are written as bare integers: 0, 1, 2, 7, 8 and 33. Anyone reading the sprite drawing, removal, name-display, target-selection or movement-parsing code has to remember which number means the local role, a network player, an NPC, a gather point, an exit or a pet. This makes mistakes easy and reviews slow. I want every one of these comparisons to use one shared, named definition of each sprite type. Behaviour, including the numeric values the server sends, must stay exactly the same.

In GameSpriteEx the sprite type is compared against raw numbers in several places. The cleanup loop hides a type-1 sprite whose GameNetPlayer keep flag is set and queues any other sprite whose type is not 0 for destruction. The two head-drawing paths clip to a fixed 32×22 box scaled by GameConfig.scale when the type is 1; otherwise they use the head extension's size or headWidth/headHeight. The other portrait path clips to 32×26 for type 33 and to 36×36 for everything else. The automatic name display skips type 0. For sprites within the auto-show distance it treats type 1 differently, and other types hide their name while in battle. Nothing at these sites says that 0 is the local role, 1 a net player and 33 a pet. You only learn that from the GameRole, GameNetPlayer and GamePet constructors.

The same numbers are spread across MoveInfo, SelectTarget, GameWorldEx and GameSpriteComparator, and across the subclass constructors. I plan to put one named constant per type in the shared utility constants class, Const. The names are SPRITE_TYPE_ROLE, SPRITE_TYPE_PLAYER, SPRITE_TYPE_NPC, SPRITE_TYPE_GATGER_UNIT, SPRITE_TYPE_EXIT and SPRITE_TYPE_PET. The spelling of the gather constant is odd, but it has to match at every site. I could add an enum or give each subclass its own static field. An enum does not fit: MoveInfo and SelectTarget switch on the int that getType() returns, and MoveInfo reads that int directly from the network segment. Per-subclass fields would split the definitions between GameSpriteEx, GameWorldEx and the comparator, which is the scattering I want to end. Plain static final ints in one class keep the values usable as case labels and keep the wire format untouched.

Case labels are the main edge case. They compile only if the constants are true compile-time constants, meaning static final int with literal initialisers. Each value must stay byte-for-byte what it is now: role 0, player 1, NPC 2, gather 7, exit 8, pet 33. The server still sends those numbers, so changing any of them would silently misroute sprite creation in MoveInfo. The casts also depend on the mapping. The cleanup loop casts type-1 sprites to GameNetPlayer, and SelectTarget casts type 7 to GameGather. The player constant must therefore be exactly the value GameNetPlayer passes to super, and the same holds for the other subclasses.

So every site has to move together: the GameSpriteEx checks, the MoveInfo creation switch and the owner read that only happens for pets, the SelectTarget switch and loop, the GameWorldEx removal rule, the comparator's role and NPC ordering, and the super calls in GameRole, GameNetPlayer and GamePet. While I am in GameRole, I will also replace the magic miniMapState value 2 with the named flicker state in MiniMapEx, in the same spirit. Other files probably compare types with literals too, so I need to search for getType() comparisons project-wide and not trust this list to be complete.

I will leave the comments and conditions as they are. The logic does not change, only the spelling of the operands. The existing comments that mention "type 1" or "type 0" still read correctly next to the named constants.

A test should pin the numeric value of each constant, since those values are a protocol contract. It should check that each subclass constructor reports the expected type. On the GameSpriteEx side, it should confirm that the cleanup still hides a kept net player, never queues the role, and queues NPCs and pets. It should confirm that head clipping still uses the scaled 32×22 box only for players and the 32×26 box only for pets. Finally, MoveInfo should still build the same subclass for each incoming type byte.